When saving from the system menu, the game shows "存档成功！" even if writing to the record store fails, for example when the store is full. The player then thinks the progress is saved when it is not. The menu should report a failed save instead. A failure should also not leave the record store open.

Right now the menu handler calls GameData.scene.prepareSave(), then saveToStore(), and then sets message to "存档成功！" with no conditions. saveToStore() is void. It catches every Exception, prints the stack trace and returns normally, so the caller has no way to tell a failure apart from a success. When openRecordStore or a record write throws, the method also skips closeRecordStore. That leaves GameData.recordStore open, and a later open could stack on top of it.

I'll have saveToStore return a boolean: true after the close, false from the catch. In the catch I'll attempt closeRecordStore and swallow anything it throws, because the store may never have opened at all (recordStore could be null or already closed). The handler then picks between "存档成功！" and "存档失败！". I'm choosing a return value over a thrown exception because the method has other callers and the existing catch already handles errors there; those callers still need a look. The test should seed a store with only one record, as a half-finished earlier save would leave it. It should then save and assert that "存档失败！" appears, that the record count stays at 1, and that the menu still works afterwards.